Looking up a pay code through SearchPayCodeNotUse with type 2 should return the bank branch recorded for that pay code, and all five characters of it. Today nothing checks this. The branch value feeds downstream processing, so it needs to be pinned down.

The test class already drives rte jobs through RteHost.run. It seeds rows with a row helper keyed by table name and database, and it checks the Result status and value. No test covers SearchPayCodeNotUse in its type 2 mode. That mode takes a pay code and should hand back the branch from dmcounterservicedaily in cunderwrite. A branch is five characters, such as "00102". A cut-off or trimmed value, for example losing leading zeros or taking only part of the field, would pass unnoticed. I would rather pin the behaviour with a test than reason about the job's internals, which I still need to read to confirm the column and query it uses.

I seed one row with payDate, channelCode, a 17-digit payCode and branch "00102". The leading zeros are deliberate, so any numeric conversion or truncation fails the check. The test calls the job with arguments "2" and the pay code and asserts that r.value() equals "00102" exactly. If the job currently returns something else, the job itself needs fixing alongside this test.